In the Firebase analytics helper, the private parameter writer names its incoming argument `obj`, which says nothing about what it holds and clashes with the `name` it is paired with. Rename it so the signature reads as a name/value pair and the type dispatch is easier to follow, with no change in behaviour.

Today `addParam` takes a bundle, a `name` and an `obj: Any?`. It returns early on null and standardizes the key without a prefix. It then uses a `when` to put the value into the bundle by runtime type: strings go through `standardizeValue` with a safe cast, primitives go in directly, and anything else is standardized and stringified. The logic is fine. The parameter name `obj` is the only problem, because it hides that this is the value half of a key/value pair.

I'm renaming `obj` to `value` everywhere inside the function, in the null check, the `when` subject and each branch. Smart casts keep working because the subject is still a read-only parameter. The function is private, so the name change can only affect callers inside this object. They probably pass arguments positionally, but I should check for any named-argument use of `obj`. No test change is needed, though existing bundle-building tests should still pass unchanged.